The search-more presenter uses raw and unsound generic types. `wrapItems` returns a raw `Observable`, and `copyPage` accepts only an exact `PagedResponse<BaseStack>`. These produce unchecked warnings and force callers into casts. The presenter should carry proper generic types so the compiler checks its stream and page handling.

Today `wrapItems` takes a `List<BaseStack>` and returns a bare `Observable`. It is built from `Observable.from(items)`, calls `view89::replaceListItem` per item, then `toList()`. Because the return type is raw, anything chained after it loses its element type, and the compiler only warns. `copyPage` copies the list into a new `ArrayList` and shares the meta info. It insists on exactly `PagedResponse<BaseStack>`, so a page typed with a `BaseStack` subtype can't be passed without a cast.

I'll declare the return as `Observable<List<BaseStack>>`, which is what `toList()` already yields, and widen the `copyPage` parameter to `PagedResponse<? extends BaseStack>`. Copying into `new ArrayList<>` still produces a `List<BaseStack>` for the copy. I'm choosing the wildcard over a cast at each call site. The same cleanup is happening across other presenters, so any callers that depended on raw types probably need a look. Behaviour shouldn't change, so the main check is that it compiles without unchecked warnings. A test could confirm that the copied list is independent of the source while the meta info is shared.